The diary API interface and the SDK core helpers have been renamed to readable names: the diary calls for replies, diary book detail, personal diary books, deletion, favourites and reply lists, and the toast helper, which is now `ToastUtils.showToast`. The diary service class still calls the old names, so it no longer builds against the current API and SDK. It should use the current names and behave exactly as before: same endpoints, same arguments, same events, same toasts. This is a rename only, matching the same rename in the other controllers and screens.

Right now the diary service builds each request inside an anonymous `com.oblatia.sdk.common.task.task.b` task. Each task calls a method on `diaryApi` by its old name: `sendDiaryComment`, `getDiaryBook`, `getPersonalDiaryBook`, `deleteDiary`, `collectDiary` or `getReplyDetail`. The service then checks `response.a()`, sometimes checks `getSign() == 1`, and posts to EventBus. The favourite path also falls back to `com.oblatia.sdk.core.g.a(context, R.string.network_broken)` when `response.a()` is false. The API interface and the core helpers now use new names. The other controllers and activities are moving to them too, for example `TopicController` and `DoctorDetailActivity` now call `ToastUtils.showToast`, so these call sites are out of step.

The fix is to point each call at its new name and keep the argument lists exactly as they are. `sendDiaryComment` becomes `addReply` with the same eight arguments. `getDiaryBook` becomes `getDiaryBookDetail`. `getPersonalDiaryBook` becomes `getPersonalDiaryBooks`. `deleteDiary` becomes `deleteItem`. `collectDiary` becomes `addFavorite`. `getReplyDetail` becomes `getReplies`. The toast becomes `com.oblatia.sdk.core.ToastUtils.showToast`. I keep the fully qualified form the file already uses, so there are no import changes.

One option is to leave the old names as deprecated aliases on the API and keep this file as it is. I don't want that. Two names for one endpoint would drift apart, and the other callers are already being moved in the same pass. A thin wrapper inside the service would also only hide the mismatch. Direct renames keep the call sites readable and the same across controllers.

Some points need care. The old `g.a` accepts a context with a resource id here and a context with a plain String message in `TopicController`, so `showToast` has to take both forms. Overload resolution should pick the right one for `R.string.network_broken`, but that is worth confirming. `deleteItem` is a much more generic name than `deleteDiary`. I still need to check that it hits the same diary-delete endpoint and takes `(id, userId)` in that order, and not some shared delete with different semantics. The same goes for `getReplies` compared with `getReplyDetail`: `(id, page, rows)` must keep its meaning. The comment in the favourite task names `g.a`, so it has to name `ToastUtils.showToast` or it will mislead readers.

Everything else stays as it is. The task labels, including the empty `""` names, stay put. So do the `getSign()` checks where they exist, the events that are posted (`DetailCollectEvent`, the detail models, the personal diary book event), and the branches taken when `response.a()` is false. I am deliberately not changing how sign values or failures are handled in this pass. Any change to that belongs in its own piece of work, so that this rename can be checked as behaviour-neutral.

First, the project has to compile with no remaining references to the old `diaryApi` names or to `com.oblatia.sdk.core.g`. A test should then mock `diaryApi` and check that each service entry point calls the renamed method exactly once, with the arguments passed in. It should also check the favourite path both ways. When `response.a()` is true, a `DetailCollectEvent` is posted carrying the response's sign and message. When it is false, no event is posted and the toast helper is called with the context and `R.string.network_broken`.